The subscription repository can only look up a user's topics for a single task, "tsk|<bizId>" and its "tsk|<bizId>|…" sub-topics. Callers need that user's topics that start with any given prefix. Otherwise every other kind of topic needs its own query.

Today getTopicsByTopicLike takes a userid and a bizId and hard-codes the "tsk|" namespace. It matches either the exact topic "tsk|<bizId>" or anything under "tsk|<bizId>|". The task notice service probably now needs a general prefix lookup, so I am changing the second parameter to topicPre and matching s.topic like concat(?2, '%') for the given user. I am reusing the existing method instead of adding a second query beside it. That keeps one definition, but every current caller that passes a bare bizId must now build the full prefix itself, and I still need to find and update those callers.

The generic form loses the separator boundary. A prefix "tsk|12" also matches "tsk|123", which the old query excluded. Callers that want exactly one task must pass a prefix that accounts for this, or filter afterwards. Any '%' or '_' inside the prefix is also read as a LIKE wildcard. A test should pin down a few cases:
- topics with the prefix are returned;
- other users' topics are excluded;
- the "tsk|12" versus "tsk|123" case behaves the way callers expect.